The panel-building code in the P2C cut job settings is hard to follow. Local names like label, ppp, panel, snm, clLabel and fpLabel say nothing about what they hold. One variable is reused for three different labels. A local called flexCutPanel holds the full-pressure row, not the titled Flex-Cut panel. The centre alignment is a bare 0.5f. Please make the names describe what they hold, in line with the other cut job setting classes. The dialog must look and behave exactly as it does now, and every component must keep its current setName value.

The constructor block guarded by constructed builds the whole P2C settings UI. It sets a Y-axis BoxLayout and then adds three things: a name row, a settings grid (OPOS, an optional sheet cut-off row, media rewind), and a titled Flex-Cut panel. The Flex-Cut panel stacks a check box row, a full-pressure and cut-length row, and a flex-pressure row. Both the settings grid and the Flex-Cut panel go into combiPanel. The logic is fine. The naming is what makes it hard to read.

Several names are actively misleading. A single JLabel variable, label, first holds the name label. It is then reassigned to the cut-off label and later to the rewind label, and after each reassignment it is copied into the cutOffLabel or mediaRewindLabel field. The clLabel, flLabel, fpLabel and fullPressureLbl locals are built and then copied into the matching fields in the same way. The worst case is the titled Flex-Cut panel, which is called panel, while the local named flexCutPanel is the one-row panel of full pressure and cut length. Anyone reading the makeCompactGrid calls has to work out which panel is which. The other cut job setting classes are getting the same kind of cleanup, such as namePanel, settingsPanel and flexCutPanel in the P2P class and CENTER_ALIGNMENT in the HP Latex class. I want this class to match them.

My approach is to rename only and not restructure. The name row becomes nameLabel and namePanel. The outer titled panel becomes flexCutPanel. The old flexCutPanel becomes fullPressurePanel, which frees the name for the panel that really is the Flex-Cut panel. The labels that end up in fields are assigned straight to cutOffLabel, mediaRewindLabel, cutLengthLabel, flexLengthLabel, flexPressureLabel and fullPressureLabel, so the temporary locals go away. The fields point to the same objects as before, and those objects are still the ones added to the panels. snm becomes spinnerModel, and fclabel becomes flexCutLabel. I could give each spinner its own model variable, as the HP Latex class does. Reusing one well-named local is just as clear here and keeps the change small. The 0.5f becomes CENTER_ALIGNMENT, which has the same value.

Several things must not move. The setName strings, such as "namePanel106", "flexCutPanel0", "fullPanel2" and "cutOffLabel5_cut_off_media_name", are probably what UI tests and lookups rely on, so they stay exactly as they are. This is true even where the new variable name no longer matches the string, for example fullPressurePanel keeps "fullPanel2". The order of add calls, the numSettings counting, the supportsSheetCutOff branch and the enabled states driven by rewindMediaValue and cutOffSheetValue all stay the same. The grid sizes stay the same too: 1 by 4 for the pressure rows, 3 by 1 for the Flex-Cut panel, numSettings by 2 for the settings grid, and 2 by 1 for combiPanel.

I have to be careful with the name swap. Any use of panel must become flexCutPanel, and any use of the old flexCutPanel must become fullPressurePanel. That includes the makeCompactGrid calls and the combiPanel.add call. If a use of the old flexCutPanel is missed, it still compiles and puts the wrong panel in the wrong spot. When supportsSheetCutOff is false, the cut-off label is still created and stored in the field but never added. That stays as it is.

A test should build the settings panel twice, once with sheet cut-off supported and once without. It should then walk the component tree by name and check several things. The parent and child structure should be the same as before: the titled "flexCutPanel0" holds "flexCheckPanel", "fullPanel2" and "flexPanel" in that order, and combiPanel holds the settings grid and then the Flex-Cut panel. The cutOffLabel and mediaRewindLabel fields should be the same instances that appear in the settings grid. The enabled states should follow rewindMediaValue and cutOffSheetValue.